This view file no longer compiles. Several of its imports point at packages where the classes no longer live: the profile detail model, two photo-request view binding classes, and the journey tracking event. Other files that use the same classes already import them from their new packages. This file should build again against those locations, with no change to how it behaves.

Right now the file imports `Profile` from `com.zalvara.android.ui.profile.detail.data`, `PhotoRequestBinding` and `PhotoRequestReceivedBinding` from `databinding`, and `EventJourney` from `journey`. The neighbouring relationship and profile-card views now take `Profile` from `com.zalvara.android.feature.profile.detail.data`, `PhotoRequestBinding` from `ck`, `PhotoRequestReceivedBinding` from `bindings`, and `EventJourney` from `app.tracking`. I plan to point these imports at the same packages. Adding typealiases or shims in the old packages would leave two names for one class, and the other call sites have already moved on.

I have to be careful with `EventJourney`. A separate `app.engagement.journey.EventJourney` data class also exists, used for chat push tracking. The one I want here is the `app.tracking` class that the sibling views import. The remaining `databinding.*` imports in this file, such as `MiniProfileRequestMaskBinding`, `ProfileCardBinding` and `VisibleToPremiumBinding`, still need a look. I will check them against the layout mapper, because the binding classes are spread across `databinding`, `ck`, `bindings` and others. The check that matters is a clean compile of this module. It would also be worth confirming that the inflated binding types match what `DataBinderMapperImpl` returns for these layouts, so that no cast fails at runtime.